Turning on the Cyla RA switch no longer works against the updated service definitions. The switch request should go to the settings service that now serves it, keep its 15-second deadline, and still store the returned settings locally.

Right now openCylaRaSwitch takes its stub from GrpcStubFactory.getPartyEStub(). On the IO dispatcher it applies a 15000 ms deadline, builds an empty PbServiceSettings.OpenCylaRaSwitchReq, and passes NotifyCfgHandler as the observer, which writes the settings through NotifySwitchMkv. The generated protobuf classes across the project are being renamed and regrouped, as in the backpack and follow requests. The OpenCylaRaSwitch RPC probably now belongs to the settings service, so the party-E stub is the wrong target. I will take the stub from getSettingServiceStub() and keep the null check, the early return and the Throwable catch that logs through GrpcHttpLog.e.

I am moving the deadline, request building and handler wiring into a helper, openCylaRaSwitchGrpcCall(stub, timeoutMs), that takes the timeout as a parameter. This keeps the launch block small and leaves one place to track the next proto rename. The helper must keep the 15000 ms deadline and keep using NotifyCfgHandler, so nothing is returned to the caller. A test should check that a null stub makes no call, that the settings stub is the one called with the 15-second deadline, and that an exception is logged and not rethrown.